The Firebase sync test waits for the remote rule and the remote label to show up in the local database after the scheduled download alarms fire. It polls for one specific rule and one specific label, so it can pass while other queued background work from the downloads is still running, and it ties the wait to the exact fixture data. The test should wait until all background work queued by the downloads is actually finished, and only then check the rules and labels that were synced.

Right now, after firing each scheduled alarm, the test calls until() with a condition: the rules DAO's getRule("-remoteRule") must be non-null and getLabelsSync("-remoteLabel") must be non-empty. That only proves those two rows have landed. The assertions that follow read rules through the rules provider, and they can race with whatever the downloads still have queued. The condition also repeats fixture names that the assertions check again anyway.

My reading is that the downloads run as Actions on a single background worker. If that holds, one more Action queued after them can only run once they are done. So I plan a small private Action subclass with a CountDownLatch, whose executeAction() counts down and returns null. A helper starts it, waits with until() for the latch count to reach zero, and then idles the main looper so that completion callbacks posted back to main also run. The test call site first idles, so that whatever the alarms posted is dispatched and the downloads get queued before the drain action. This needs imports for Bundle, Action and CountDownLatch. The FIFO, single-worker ordering is an assumption I still need to confirm in the action service. If there are several workers, the drain could finish early.

The assertions stay the same: exactly one black rule, plus the expected label contents. A flaky pass or a hang in the drain would point to work being queued later than the drain, for example work started from a callback. I should watch for that, since the helper's idle() only runs after the drain has finished.